Chat screens are opened with the conversation type written as a bare literal 1 on ChatInfo. This hides that a one-to-one chat is meant, and it can drift from the IM SDK's own value. Every entry point should use the SDK's named one-to-one type instead.

In TongXunLuActivity, imlogin builds a ChatInfo, calls setType(1), sets the id and chat name, and starts ChatActivity. The same literal appears in ChatFragment, HaoYouListActivity, ShouYeChatFragment, both order-detail screens, the two goods-detail customer-service buttons, and the forwarding path in SharedUtils that hands ChatInfo to C2CChatManagerKit. One order screen even needs a comment to say that 1 means a single chat. The magic number only works while the SDK's one-to-one value happens to be 1.

I'll use the SDK constant V2TIMConversation.V2TIM_C2C, importing com.tencent.imsdk.v2.V2TIMConversation in each file, rather than adding a local app constant that would just copy the number. I need to change every call site together so none is left on the old literal. The intended behaviour stays one-to-one. A worthwhile check is that each path still opens a C2C chat with the right peer id.